The chat screens keep their reusable lazy-list item lambdas (loading skeleton, not-ready progress, loading-more) in holder objects named like Compose compiler output, e.g. ComposableSingletonsChatScreenKt. These names are confusing, and they risk clashing with classes the compiler itself generates. Give the holders clear, hand-written names.

Today chatMessagesContent passes stored lambdas to item(content = ...). When the message list is empty, it uses loadingSkeletonItem during Loading and notReadyProgressItem when the chat is not ready. It uses loadingMoreItem during LoadingMore. These lambdas live in an internal object whose name, ComposableSingletonsChatScreenKt, imitates the singleton classes the Compose compiler emits for a file. A reader would take it for generated code, and a compiler-generated class of that exact name could collide with it. The fix is a pure rename. The holder becomes ChatScreenItems, with its members and their bodies unchanged, and every reference is updated.

I'm keeping the stored-lambda approach and not inlining the lambdas at each call site. Having one shared instance per item is presumably the point of these holders. The same rename applies to the session chat, thread and channels holders and their call sites. I'll grep for any remaining ComposableSingletons references. No behaviour changes, so a build plus the existing UI or screenshot tests covering the loading states should be enough.